The skill-learner items refer to the same player under two names inside their right-click handler. The method takes the player as a parameter (here `p`, elsewhere `entityPlayer` or `Par3EntityPlayer`), and partway through copies it into a local called `player`. After that point some lines use one name and some the other. Reading the handler, it is not obvious that both names mean the same player. I want each learner's right-click handler to use one clear name for the player from start to finish. Behaviour, messages and point costs must not change.

In the Jougan learner, `func_77659_a` receives the player as `p`. The method returns early on the client. It then runs the owner check and the creative-mode check against `p`. After those guards it declares `final EntityPlayer player = p;` and uses `player` to build `ExtendedPlayer props`, measure the inventory and send the sync packets. Everything else still goes through `p`: the "need an extra free space" refusal, the "not unlocked the Jougan yet" refusal, `field_71071_by.func_70441_a` for each granted item, and each "You Learned" message. Both names point to the same object, so nothing is broken. The problem is readability. A reader meeting `p.field_71071_by` next to `(EntityPlayerMP) player` has to check whether the two are the same player.

The cause is plain. The local alias was probably added so later code could use a nicer name, but the earlier references were never updated. The other learners share this shape. One uses `entityPlayer` with a non-final `EntityPlayer player` alias. Others use `Par3EntityPlayer`, one of them with an alias declared right under a `@SuppressWarnings` annotation. I'm fixing all of them the same way.

There are two ways to fix it. I could keep the parameter name and replace every use of `player` with `p`. Or I could rename the parameter to `player` and drop the alias. I'm renaming the parameter. `player` is the more descriptive name, the sync calls and the `ExtendedPlayer.get` calls already use it, and removing the alias leaves a single name with no extra line. Keeping `p` would spread a one-letter name across more code.

A few details need care. The Jougan alias is `final`. The parameter isn't declared final, but nothing reassigns it, so losing the alias changes no semantics. Code that might capture the player in an anonymous class or lambda would still compile, because the parameter is effectively final. I should still check the inventory-counting section between the guards and the learning branches for any `p` I miss. After the rename, no `p` should remain in the method, and no second `player` declaration can stay, or it will shadow the parameter and fail to compile.

In the learner whose alias sits directly under `@SuppressWarnings({"rawtypes", "unchecked"})`, deleting the alias moves that annotation onto the next declaration, the `ExtendedPlayer props` line. That is harmless, but I should confirm it still compiles without new warnings. In the Uzumaki learner the guards sit inside an else block, so I rename within that nesting and leave the early client return alone. The item and world parameters keep their current names (`item`, `stack`, `Par1ItemStack`, `Par2World`); tidying those is a separate job.

There is no logic to test, because behaviour is identical. The checks worth keeping afterwards still apply. A non-owner gets "You Are not The owner of this Item" first. A creative player is refused before any points are spent. In the Jougan learner, a player without the Jougan unlocked is told so and keeps their points. With 15 or more JP at damage 0, the player receives JouganTimeStop, loses 15 points and gets a sync message. The 25 and 35 point steps at damage 100 and 200 follow the same pattern. A full compile of the project is the main safeguard against a leftover reference.